The session action dispatcher does not pass ordinary suspend blocks to `withContext` when it marks a revenue threshold's event as sent. It hands over job objects built with an extra trailing `null` argument, an unclear form that only works if those classes happen to act as coroutine bodies. The flag-setting steps have moved to plain suspend calls, so the dispatcher no longer fits them. Each revenue bucket should still set its sent flag to true on the repository's dispatcher, and only then record the bucket. The code should read and compile as normal coroutine code.

Today each branch of the dispatcher casts the store's analytics repository to `EventRepository` and calls `withContext(repository.dispatcher, …)`. The block it passes is an object constructed as `UpdateFlagJob(repository, true, null)`, and likewise for `UpdateFlagAltJob`, `UpdateSettingFlag`, `SetBooleanSettingCoroutine`, `SetBooleanFlagCoroutine` and `SetFlagWork`. After that it calls `repository.processAction` with the matching `Revenue…Bucket.INSTANCE`. It is unclear what that third `null` means. These classes are now being reshaped into plain types. `UpdateSettingFlag`, for example, becomes a class taking only the owner and `enabled`, with a suspend `invoke` that edits the `UserPreferences` data store and writes `sendRevenue025Key`. With that shape, the three-argument constructor calls no longer compile, and the object could not serve as a `withContext` block anyway.

The fix is to give `withContext` a real suspend lambda in every branch. Where a class keeps an `invoke`, I build it with two arguments and invoke it. For `SetFlagWork` I call its `setFlag()`. The two `SetBoolean…Coroutine` types go away, and I call suspend functions on the repository from `app.sync5` in their place, so the imports change to match. I could wrap everything in one generic helper, but the steps don't share a signature. A lambda at each call site is the smallest change that keeps each branch readable.

The ordering matters. The existing comment says the flag must be written before `processAction` records the bucket. `withContext` only returns once its block finishes, so keeping the `processAction` call after it preserves that guarantee. The flag still runs on `repository.dispatcher` rather than the caller's context. Every branch still passes `true`, and each branch still pairs with the same bucket instance as before, so I must not mix up which step goes with 0.25, 0.50, 0.75, 1, 2 or 5. The other job classes in `app.sync5` (`UpdateFlagJob`, `UpdateFlagAltJob` and `SetFlagWork`) need to lose their third constructor parameter as well. That still needs a look.

A test should drive each session action through the dispatcher with a fake or in-memory `EventRepository`. It should assert that the matching preference is true, and that it is already true when `processAction` receives the bucket. For the 0.25 case that means `sendRevenue025Key`. It is also worth pinning down that the write runs on the repository's dispatcher.